In the rent-versus-buy screen, the auto-budget focus check for the field that needs a minimum of 100 looks at and flags `userInput10` instead of `userInput15`. The user sees the error on the wrong input, and the field that actually needs the value goes unchecked.

When focus is lost, the `RentVersusBuyModule1` branch of `AutoBudgetFocusValidator` reads `rv.userInput10`. It sets "Please fill out this field! Enter a minimum value of 100 or greater value" if that field is empty, or if it parses to less than 100. The minimum-100 rule probably belongs to `userInput15`. So the check runs against a different input than the one it is meant to guard, and the error lands there too. Several sibling validators are also being pointed at numbered `userInputN` fields, so I check that each mapping lines up.

The fix is to point both the empty check and the parse-and-compare check at `userInput15`, keeping the message and threshold as they are. Reattaching the listener to `userInput10` would be wrong, because that field has its own rule elsewhere. The edge cases stay the same. Empty text gets the error, and the parse then throws `NumberFormatException`, which is caught and printed. Exactly 100 passes, and 99.9 is flagged. A test should show that blurring `userInput15` with 99 sets its error, 100 leaves it clear, and `userInput10` is not touched.